The offline store list test has no check of the category filter. Nobody confirms that the filter offers the store categories rather than the online shops' goods categories, or that picking a sub-category narrows the list to its stores.

The existing steps also act on views directly, by setting text and clicking views from code, not as a user would. That lets a test pass against a screen a user could not use.

Add a test of the category filter, and make searching and opening a store go through user-like typing and tapping.

Today the offline store test's search helper calls setText on the search box and fires the IME search action. Opening a store goes through EarningSteps.tapOnScreen. Neither path checks that the view is one a user can see and reach. Other suites are moving their popup and dialog taps onto AppDriver's tapText, tap and type, which act "as a user does", so this file should follow. Search will use app.type before the keyboard's search key. Opening the store will use app.tapText on the top activity's decor view.

The missing coverage is the filter. Tapping R.id.iv_category shows a PopupWindow. I can get it as the shadow application's latest popup window, assert that it is showing, and work inside its content view. After tapping "分类" the popup should list store categories. The test should require "美食", "超市便利" and "休闲娱乐", and reject "T恤短袖", a goods category. A mix-up between store and goods categories would show up exactly there.

The filter's lists are AdapterViews. A row's tap goes to the list's item-click listener, not to any click listener on the row's children. So tapText, which presumably clicks the nearest clickable view, probably won't reach the handler. CoinsTest walked up to a clickable parent, but here no row is clickable in that sense. I'll write a small tapRow helper. It finds the text, fails with the popup's texts if the text is missing, and calls app.reachable on the view so a hidden row can't be tapped. It then climbs parents until the parent is an AdapterView, takes getPositionForView, calls performItemClick with that position and getItemIdAtPosition, and then runs app.follow. If the text were never inside an AdapterView, the climb would eventually fail on a non-View parent. That is acceptable as a test failure, though it is not a friendly message.

After choosing "美食" and then "小吃快餐", the store list should reload. I'll wait until "好邻居便利店" disappears and then assert what is on the screen. "巷口早餐铺" and "麦田小吃" should be present, and the hotpot store "山城老火锅（解放碑店）" should be absent. The seed data behind these names has to hold snack stores under that sub-category. I still need to check that the fake server returns store categories and filters by them.

Imports for View, AdapterView and PopupWindow come in. RuntimeEnvironment and shadowOf must already be available. The test should pin down three things: the category source, that the rows are reachable, and the narrowed results.